Batch orders should be listed with the latest requested execution date first. When some orders have no date, an empty one or one that cannot be read, they currently land in unpredictable places among the dated orders, and the order around them can come out wrong. I want every dated order sorted latest first, and every order without a usable date placed after all dated ones. Undated orders should keep the order they arrived in, so approvers see a consistent list.

Today the comparator inside getOrderedByApprovalDate returns 0 whenever either requestedExecutionDate is null or empty. It also returns 0 when parsing throws or yields null. So an undated order compares equal to every other order, while dated orders compare against each other in reverse. That is not a consistent ordering. If A is undated, A equals both B and C even though B and C differ. sortedWith can then leave undated entries anywhere and can even leave dated ones out of order around them.

The fix is to turn each date into a nullable Date first and then let one comparison handle everything. I keep a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US) per comparison, because the formatter is not thread-safe. I wrap each parse in runCatching with getOrNull. parse throws on null and on "" as well as on bad text, so all three cases become null without separate emptiness checks or a nested try. compareValues(date2, date1) gives the reverse order, and it treats null as the smallest value. A null date therefore sorts after every dated order, and two nulls compare equal. Because sortedWith is stable, undated orders keep their incoming order. Dated ones with equal dates do too. The old comments claiming that empty dates have no defined place need replacing.

A test should feed "2024-05-01", "" and "2024-05-03" and expect "2024-05-03", "2024-05-01", "" in that order. That pins down both the reverse order and the empty date sorting last. A null or garbled date would ideally get the same check.